The robot initialization presenter has naming that does not match the code around it. One private handler is spelled handleRobotModepowerOff, with a lowercase "p", while its siblings are named handleRobotModeRunning and handleRobotModeIdle. The handlers also call their SafetyModeCategory parameter masterSafetyState, although the caller passes a variable named safetyModeCategory. Readers have to work out that these names mean the same thing. Make the names consistent so the code reads cleanly. Behaviour, including the logged warning text, must stay exactly as it is. This is part of a wider tidy-up of misleading names in the initialization UI code.

The presenter switches on the robot mode. In the POWER_OFF case it delegates to handleRobotModepowerOff with the stateBuilder and safetyModeCategory. The RUNNING and IDLE handlers follow the pattern handleRobotMode plus the mode name, so the lowercase "p" is the odd one out. It looks like a typo and makes the method harder to find by name.

Each handler declares its SafetyModeCategory argument as masterSafetyState. The call site calls the same value safetyModeCategory. The type is a category, not a master state, so I'll rename the parameter to safetyModeCategory in handleRobotModeRunning, handleRobotModeIdle and the power-off handler. I'll change each switch expression to match, plus the default branch's Log.warning in the running handler that calls toString on the value. Those edits are forced by the rename. The warning string itself does not change, because its literal text never contained the parameter name.

I'm fixing the method name to handleRobotModePowerOff rather than adding a correctly spelled alias and deprecating the old one. The method is private, so nothing outside the class can call it. The only caller I know of is the POWER_OFF branch in this file, but I'll search the class for any other reference before committing. A Java rename like this either compiles everywhere or fails loudly, so there is no hidden runtime risk. The breakRelease parameter on the idle handler already reads fine and stays as it is.

The same cleanup reaches a few neighbouring classes. RobotModeAction's constructor argument, armControlRPC, becomes systemControl to match its field. A single-letter local in InitializeRobotActionLampIndicator becomes robotModeIcon. The misspelled jointsIdVeficationDialogShow flag in G5RobotInitializationPanelDelegate becomes jointsIdVerificationDialogShow. Nothing here calls for new tests. The existing presenter tests, which drive each robot mode and safety category combination and check the resulting user action, should keep passing unchanged. That alone shows the refactor preserves behaviour, including the POWER_OFF path with EMERGENCY_STOP still giving ACTION_POWER_ON.